In the reel viewer callbacks and related reel code, parameters carry placeholder names like flag, s, f, str and i. These say nothing about what the values mean, so readers have to trace callers to understand them. Each parameter should get a descriptive name, and behaviour should not change.

In PostShareListener, onComplete(boolean flag, String s) runs the survey handler, shows an extra SurveyPrompter prompt only when flag is true, and then refreshes the tray. onProgress takes a bare f. The doc comment also talks about "flag", so the name hides what the boolean controls. I am renaming flag to notifyTray, s to reelId and f to progress. I am renaming rather than adding wrappers or extra comments, because the name is what readers see at every use. The same cleanup covers ReelActionListener, ReelKeys, the archive and delete callbacks, and the presenters.

This is purely a rename of parameters and locals. The call order and the condition stay the same. I also update the doc comment so it refers to notifyTray. Java parameter names do not affect callers or overrides, so nothing else needs to change for compilation. A test should still pin down three things: the survey handler runs before the tray refresh, SurveyPrompter is called only when the boolean is true, and refreshTray always runs.